The scan-result screen has fallen out of step with the rest of the app. Its snackbar prints a message's raw label rather than text in the user's language. Its check for which scans get thumbnails still uses the old scan-type names. Its bitmap-scaling helper is still tied to the image library's size and scale types, not the app's own dimension types. The screen should build against the current models, show properly localized snackbar messages, keep thumbnails for photo and video scans only, and keep scaling bitmaps exactly as before.

Today the screen shows a snackbar inside a LaunchedEffect keyed on uiMsg, and it passes uiMsg.label to showSnackbar. For each file row it draws an AsyncImage thumbnail only when scanningType is ScanningType.PHOTO or ScanningType.VIDEO. The convertToBitmap helper works out a scale multiplier through DecodeUtils.computeSizeMultiplier. When size equals Size.ORIGINAL it uses the source width and height as the targets. Otherwise it falls back through pxOrElse to Int.MIN_VALUE under Scale.FILL, or to Int.MAX_VALUE otherwise. Size and Scale there come from coil.size.

The screen has to follow changes made elsewhere. The scan-type values are probably now named Photos and Videos. Messages probably now carry a resource that has to be turned into text with a Context, through resolveString. Sizes now come from the app's own dimension types, DimensionSize and SizeMode, where the "use the source size" marker is UNDEFINED instead of ORIGINAL. The snackbar needs the resolved string, because a raw label would skip localization.

For the size types, I'll import the app types under the old aliases, DimensionSize as Size and SizeMode as Scale, instead of renaming every use. That keeps both multiplier blocks in convertToBitmap almost untouched: only the marker changes from ORIGINAL to UNDEFINED. It also keeps the FILL comparison and the pxOrElse fallbacks reading the same. Renaming the uses outright would spread noise across code whose behaviour must not change. I still need to check some things: that pxOrElse, still imported from coil.size, and computeSizeMultiplier accept the app's types. That SizeMode has a FILL value. That context is in scope where the LaunchedEffect runs. The screen also now needs Modifier from the modifiers package. How that sits beside any other Modifier import in the file needs a look, so that no names clash.

Edge cases are in the scaling. When size is UNDEFINED, both targets must equal the source, so the multiplier should come out 1.0 and the early return on multiplier == 1.0 should still fire. When a dimension is undefined but size is not the marker, the FILL versus non-FILL fallback has to be kept. The in-file example should still hold: a 100x50 source with a multiplier of 2.0 yields a 200x100 bitmap. The snackbar effect is keyed on uiMsg, so a message equal to the last one still isn't shown again. That depends on how the message type defines equality, so I'll check it.

Tests should pin down several things. convertToBitmap with an UNDEFINED size should return the source dimensions unchanged. A FILL request should hit the MIN_VALUE fallback, and a non-FILL request the MAX_VALUE one. The 100x50 to 200x100 example should still hold. Photos and Videos scans should show thumbnails while other types show only names. The snackbar should display the localized string, not the raw label.